The library-version component factories take parameters called only `str` and `str2`. A reader cannot tell which argument is the library name and which is the version without opening `LibraryVersion`. Mixing them up would register wrong metadata with no error. The parameters should carry descriptive names so call sites and docs read correctly. Behavior must stay exactly as it is.

`createVersion(String str, String str2)` passes both strings straight into `new LibraryVersion`, which null-checks them as "Null libraryName" and "Null version". So the order is name, then version. `createVersionWithContext(String str, VersionResolver<Context>)` passes `str` to `LibraryVersionComponent`, which stores it as `libraryName`. I'll rename these to `libraryName` and `version`. The matching constructors in `LibraryVersionComponent` and `LibraryVersion` get the same renames so the vocabulary is consistent. The same cleanup applies to the leftover `obj`/`str` names in `equals`, `HeartbeatInfoImpl.getHeartbeatCode`, and the charges adapter and view holder, where `title`/`value` are really start and end dates.

This is a pure rename. The builder calls stay the same: `type = 1`, the `ComponentFactory(libraryVersion, 0)` factory, and the Context requirement. The eager construction also stays, so null arguments still fail at definition time. I'm not reordering parameters or adding overloads, because that would break callers. Dropping the redundant `(String)` casts around `requireNonNull` changes nothing at runtime. Existing tests should keep passing unchanged. A useful one would assert that `createVersion("a", "1")` yields a `LibraryVersion` with `getLibraryName()` "a" and `getVersion()` "1".